The presenters, dialogs and drawables size their images and bitmaps through helpers with unclear names, g_2 and n_2, imported from third-party library packages. Nobody can tell what g_2.s() or n_2.d() return. Screen width, screen height and dp conversions should come from a clearly named helper inside the app.

In SmallVerticalContentPresenter, both the RecommendBlockItemCell branch and the Series branch call loadImage with 420×600 source dimensions. The target size is g_2.s() / 6 by g_2.q() / 3. From the surrounding usage, s() is probably the screen width in pixels and q() the height, and n_2.d elsewhere looks like dp-to-pixel conversion. These helpers sit under com.google.gson.internal and com.facebook.soloader, which is the wrong place for app screen metrics. Their names also hide their meaning.

I am routing every call through one app-owned utility, ScreenMetrics, with widthPixels, heightPixels and dpToPx. This beats aliasing the old names locally because each call site then reads clearly, and the helpers stop depending on library internals. The arithmetic must stay the same: division by 6 and 3 here, and by 4 in the horizontal presenter. The same swap is needed in SmallHorizontalContentPresenter, ConfirmDialog, LogoDrawables, VipBuyQrcodeActivity and GlobalLayoutHeightListener, and comments that name g_2 need updating. A test should pin that widthPixels and heightPixels equal the old s() and q() values, and that dpToPx matches n_2.d.